IP bans and the join bookkeeping touch the same player-data YAML from different threads. Pre-login checks run asynchronously and read a banned player's stored IP. Meanwhile the main thread writes name, IP and name-index entries on every join. These concurrent reads and writes can corrupt or misread the data. Access to that shared YAML needs to be made thread-consistent so that ban checks and join records stay reliable.

The AsyncPlayerPreLoginEvent handler loops over the entries and, for running IP bans, reads "players.<uuid>.ip" from this.data.yaml(). That handler runs off the main thread. onJoin runs on the main thread and sets the name, the ip and the "names.<lowercased name>" index in the same yaml object on every join. The YAML configuration is a plain map structure with no internal locking, so a read racing a write can see inconsistent state or throw. The fix is to wrap both the read and the three writes in synchronized (this.data), so the lock is the data holder itself. The three writes then land as one unit, and the async reader never sees them halfway done.

I leave this.data.save() outside the block, as it is now. Whether save() itself takes the same monitor or serialises the yaml safely still needs a look. Any other places that touch yaml() from async tasks should probably take the same lock. A test should run pre-login checks concurrently with joins and assert that there are no exceptions and that IP-ban matching is correct.